The timeline model class that carries a type, media count, date, id and flags has misspelled field and accessor names. "Visibel" is used where "Visible" is meant, both for the login-button flag and for the share flag. As a result, callers write things like isShareVisibel() and setShareVisibel(), while the login setter is already spelled setLoginButtonVisible. The naming is inconsistent and easy to get wrong. The names should be spelled correctly throughout the class, and every caller should be updated to match. The model must behave exactly as before, including how it is written to and read from a Parcel.

Today the class keeps two misspelled boolean flags, isLoginButtonVisibel and isShareVisibel. The getters are isLoginButtonVisibel() and isShareVisibel(), and the share setter is setShareVisibel(). The login setter, oddly, is already spelled setLoginButtonVisible, but its parameter still uses the misspelling. Both constructors that accept the share flag name that parameter isShareVisibel. None of this is a runtime bug. It is a spelling error that has spread into the public surface of the model, so anyone reading or calling it has to remember the wrong spelling. This cleanup sits alongside similar spelling and readability fixes elsewhere, such as the thumbnail field in the video model and the clearer listener parameter names in the image presenter.

I will rename the fields, the constructor and setter parameters, the two getters and the share setter so they all read "Visible". The one name I can leave alone is setLoginButtonVisible, since it is already correct. I considered keeping the old getters as deprecated aliases so callers would not break. For an app-internal model class that only adds clutter, so a straight rename with caller updates is cleaner.

The Parcelable implementation needs care. The comment above the Parcel constructor says the read order must match writeToParcel exactly. A rename touches only identifiers, so the order stays as it is: type, count, date, login flag, navigate flag, dateMille, id, btnactive, share flag. Each flag is still written as a byte of 1 or 0 and read back as byte != 0. I should only swap names in place and not reorder or merge any statements. The defaults also stay: the share flag starts false, and the login flag has no initializer, so it defaults to false.

The Java bean-style naming is worth a check. The getter for a boolean field called isShareVisible is isShareVisible(), and the setter is setShareVisible(). That matches the existing setLoginButtonVisible pattern and reads naturally. If anything reflects over these names, such as a JSON mapper or data binding in layouts, the externally visible property name changes, so I need to look for that. This class seems to be built by hand and passed through a Parcel, so this is probably not an issue. Still, binding expressions in XML would not be caught by a plain Java compile search, so I should grep the layouts too.

The other files that need changes are every caller of isShareVisibel(), setShareVisibel() and isLoginButtonVisibel(). These are probably adapters or presenters that decide whether to show the share and login buttons. The compiler will point out each one once the old names are gone. Named arguments do not exist in Java, so constructor callers are unaffected by the parameter renames.

A test should pin down the Parcel round trip. Build a model with the login flag, navigate flag, btnactive and share flag set to distinct values, along with a non-zero dateMille, an id and a count. Write it to a Parcel, reset the position, recreate it, and assert that every field survives, including both renamed getters. A second small check should confirm that the three-argument constructor stores the share flag and leaves dateMille at 0.